The subscription purchase step still gets its API service from the old global singleton and chains its requests through unclearly named scheduler and subscribe calls. Other screens are moving to the shared app container and standard RxJava naming. This screen should match them so the purchase and promo flows read clearly. Purchase and promo results must still be handled on the main thread, exactly as they are now.

Today both branches of the purchase step call `Singleton.apiService`. The promo branch calls `postPromo` and the paid branch calls `postBuySubscription2`. Each then chains `.g(r8.b_2.c())` and `.h(success, error)`. From how the related screens are being reworked, `.g` with that argument is probably the main-thread `observeOn`, and `.h` is `subscribe`. I will switch the service to `AppContainer.apiService` and write those two steps as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callbacks stay the same: `onPromoSuccess`/`onPromoError` and `onPurchaseSuccess`/`onPurchaseError`. The `if (autoRenew) 1 else 0` and `if (isPromo) 1 else 0` arguments and `period.days!!` also stay as they are. The trailing `.a(disposables)` call is still unclear. The other screens use `addTo`, so I'll leave it for now and check it later.

I am only renaming, not changing behaviour. The promo branch still throws when `period.service` is null. The paid branch still returns without any message when there is no service id. The AndroidSchedulers import is needed, and the other screens being migrated need the same replacement. A test should check that each branch calls the right endpoint with the right flags, and that success and error reach their handlers on the main thread.